The unpacked item data stored in __GDTA_FORMAT[...].__ITEMDATA is encoded with the platform default charset rather than the format's configured encoding. The stored bytes and the recorded __ITEMDATA_LENGTH then depend on the machine's locale. Non-ASCII content can be garbled or mis-measured. The data should always follow the format encoding.

Right now, when data is non-null, the code calls data.getBytes() with no argument. That uses the JVM default charset. The comment in that spot even says so. The resulting byteData goes into __ITEMDATA[0], and byteData.length goes into __ITEMDATA_LENGTH[0]. For anything beyond ASCII, the byte count and content depend on where the code runs. Everything else in this format is presumably driven by the encoding field, so this spot disagrees with the rest. Downstream readers probably decode with the format encoding and would then see mojibake or wrong lengths.

The fix is to pass encoding into getBytes. I'll rewrite the comment to match. The length stays derived from the same byteData array, so the two values stay consistent. I'm assuming encoding is a charset name String. getBytes(String) throws UnsupportedEncodingException, so I need to check that the enclosing method already declares or handles it. A test should use multibyte text, such as Chinese, under a format encoding that differs from the default, for example GBK versus UTF-8. It should assert the stored bytes and the length match that encoding.